Both compareTo implementations for TenderDueinbean cast their argument to TenderDueinbean even though it is already typed that way. The casts are noise and raise redundant-cast warnings. They should go, with comparison behaviour left exactly as it is.

Both compareTo methods, the outer one and the one in the nested class, already take a TenderDueinbean arg0. Wrapping it in ((TenderDueinbean) arg0) before calling getType or getRepayTime does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same kind of cleanup probably applies elsewhere, for example the List casts around gson.fromJson and the View casts on findViewById. I'm only touching the casts here, not the surrounding logic.

I'm deliberately leaving the odd behaviour alone. Integer.parseInt still throws on a null or non-numeric type. The parsed dates are still thrown away. The outer method still catches only ParseException. The nested comparator still never returns 0. Fixing any of that would change how items sort, which goes beyond this cleanup. A test should simply confirm that ordering and exceptions are unchanged for the same inputs.